Tapping a column row or a section header in the chart builder explorer can crash the app. This happens when the tap lands while the list is changing, for example during a removal or rebind animation. A tap on a row that is no longer bound should simply do nothing and not crash.

In ExplorerColumnClickListener, the column-row case takes the position from ((ColumnViewHolder) holder).getAdapterPosition(). The header default case does the same with SectionHeaderViewHolder. Both then index adapter.rows.get(position) and cast the result to ChartBuilderAdapter.RowData. When the holder is detached, or its data has changed and a layout pass has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call throws an index exception. The fix is to check for NO_POSITION in each case and break before the lookup. A tap on a stale row then becomes a no-op, which matches how these branches already ignore clicks they should not act on.

I could switch to getBindingAdapterPosition, but that does not remove the need for the NO_POSITION check, so I keep the change minimal. The other cases in this switch probably need a look for the same pattern. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing throws and no builder flow opens.